The order-reset code builds its query by constructing nm.h_2 directly and calling opaque one-letter methods like a(...), a.a(...) on it. That makes it hard to read and maintain. It should use the DAO's readable query-builder API, as other DAO query sites are moving to, with the same behavior.

When resetProcessing is true, the code takes repository.database.orderDao and constructs a new nm.h_2 around it. It builds a condition with ProcessingInThisSession.a(Boolean.FALSE) and registers it through queryBuilder.a.a(condition, moreConditions), passing an empty array so that single condition is the whole filter. Then it runs queryBuilder.d().c(). None of those names say what they do. Other query sites are moving to dao.queryBuilder(), eq, where, orderAsc, limit, list and unique, so I want this site to use the same vocabulary.

The replacements are dao.queryBuilder(), eq(Boolean.FALSE) and where(condition, moreConditions). The empty moreConditions array and the Objects.requireNonNull check stay as they are. I leave d().c() alone because I can't tell with confidence which named methods it corresponds to. That call needs a look before I rename it.

A test should pin down that only orders with ProcessingInThisSession false are affected, and that nothing happens when resetProcessing is false.